Visibility calls in MeCircumActivity pass raw integers (0 and 8), and a comment has to explain what they mean. The same pattern appears in other views and adapters. The code should name visibility states directly, so readers don't need to decode magic numbers. Behavior must not change.

After reloading circumList from the circum DAO, ordered by UploadTime descending, the refresh logic in MeCircumActivity shows exactly one of contentLayout and emptyLayout. It does this with setVisibility(0) and setVisibility(8), plus a comment saying 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are unreadable. The framework already has View.VISIBLE and View.GONE with those same values, and the class already implements View.OnClickListener, so using the constants needs no new import and keeps behavior identical. I'll cut the comment down to its real point, that exactly one layout is shown.

The same literal pattern appears in other holders and adapters, including 4 for INVISIBLE in the ruler and sign-in rows. I'll change those in the same pass and trim comments that only decoded the numbers. There is no logic to test beyond checking that the empty list still shows emptyLayout and a non-empty list shows contentLayout.